Load-more on paged lists, the ChuYing terminal info list among them, asks the server for one page past the end. The server numbers pages from zero, so the check treats it as one-based. Load-more should stop once the last page is shown, instead of making a request that returns nothing.

The load-more listener in ChuYingTerminalInfoFragment compares `totalPages > pageNumber` and then asks for `pageNumber + 1`. The server's page numbers are zero-based, so with 5 total pages the last page has pageNumber 4. Because 5 > 4 still holds there, the listener requests page 5, which does not exist. The fix keeps the requested page as `pageNumber + 1` and tightens the check to `totalPages > pageNumber + 1`. I considered shifting the page index where the response is stored instead, but that would make the `pageNumber + 1` request wrong. Adjusting the comparison is the smaller change. The comment example also has to change: pageNumber 2 of 5 still requests page 3, but pageNumber 4 now requests nothing.

The same off-by-one sits in every load-more handler that uses this pattern. TimelyMessageFragment, MyTerminalActivity, BalanceActivity, TransferTerminalActivity, ChooseAgentFragment and others all need the same check, and their comment examples, apart from TimelyMessageFragment's, need updating to match. Edge cases to cover:
- A single-page result (totalPages 1, pageNumber 0) should finish loading right away.
- A null page should keep its existing early exit.

A test should show that the second-to-last page triggers one more request and the last page triggers none.